Report data providers still work with the old BeanExample type, while report filters and listing services now build their criteria on GenericExampleBean. Reports should use the same example type end to end, so that a report's session filter actually narrows the data its service lists.

Today AbstractReportProvider looks up the bean named from getServicePrefix() plus "Service" and casts it to ReportListService from the interfaces package. It asks that service for a BeanExample through createExample and then loads the report's ReportListFilter from the session. ReportListFilter now extends ExampleListFilter<GenericExampleBean>, and its fillExampleBean takes and returns a GenericExampleBean. So the example the provider holds no longer fits the filter or the report services such as ItemReportServiceImpl, whose createExample and list work on GenericExampleBean.

I could adapt between the two example types, but that keeps two criteria models alive for no gain. Instead I switch the local variable to GenericExampleBean and use the ReportListService that now sits in the same reports package, so its import goes away. The rest of the method probably needs no change beyond the type, but the casts deserve a look. A test should drive JasperReportsController with a session filter that sets a state and an order clause, and check that the service's list receives an example carrying both.